When playback fails, the player listener records a readable error description, but it goes into the error-detail field. The last-error value that other code reads stays stale or empty. The last error should reflect the most recent failure, and should clear once playback reaches the ready state.

The listener in PlayerStateListener handles two cases. When the state code equals 3, it clears the error unless player.getLastError() is "ERROR_CODE_VIDEO_STALLED". It then resets loadAttempts to 0 and saves a resume point. On an error, it maps errorCode to a string, with unknown values becoming "custom error code" when at or above 1000000 and "invalid error code" otherwise. Both paths write through setErrorDetail. The stalled check, however, reads getLastError, so the write and the read go to different fields. A stalled error set elsewhere can never be cleared here, and the mapped description never reaches lastError.

I'll point both writes at setLastError so the field being checked is the field being written. The stalled case still needs to survive reaching ready, and the condition around it stays as it is. Other callers of setErrorDetail probably need a look to decide whether the detail field still has any purpose. A test should confirm three things. An error event sets lastError to the mapped string. Reaching state 3 clears it. When lastError is "ERROR_CODE_VIDEO_STALLED", reaching state 3 leaves it in place.